The generated factory for ManageFundsBottomSheetViewModel holds provider fields for the dispatcher and logger, but nothing can build it and nothing sets those fields. Dependency injection therefore cannot supply the view model through it. It should be constructible from the two providers, as generated factories normally are.

Today ManageFundsBottomSheetViewModel_Factory declares dispatcherProvider and loggerProvider fields. Its documented behaviour is to read both providers on each call, so every get() returns a new view model. There is no constructor that assigns these fields and no static create entry point. Injection code expecting the usual factory shape probably cannot build it, and even if an instance appeared, get() would see null providers. I still need to check whether the fields are final, because that decides whether assigning them in a constructor is enough.

I am adding a public constructor that takes Provider<DispatcherProvider> and Provider<ILogger> and stores them. I am also adding a static create(...) that forwards to it, since callers of generated factories usually go through create rather than new. The parameter order, dispatcher first and then logger, has to match whatever wiring calls it, and I need to check that. Nothing else in this file changes. A test should build the factory through create with stub providers and confirm that two get() calls return distinct view models, each built from the stubbed dispatcher and logger.